A voice recording's level bars in chat draw every bar in one colour, so while a clip plays there is no sign of how far along it is. The waveform should show playback position: bars already played in the full colour, the rest visibly fainter. The bar width is then a fixed size, not something each caller picks.

Right now amplitudeBars draws one vertical line per amplitude. Each bar is barWidth dp thick and centred in its share of the width. Its height is the level clamped to 0..1 times the canvas height, never less than the stroke. Every bar uses the same tint, so the view cannot show playback. The simplest fix is to put a progress fraction in place of the barWidth parameter and fix the stroke at 3 dp. That keeps the signature the same length, and the ChatUiKt bridge only needs the parameter renamed and passed through. A bar counts as played when its index is less than progress times the number of amplitudes. Played bars get the full tint. Unplayed bars get the same tint at alpha 0.3, so colour choice stays with the caller.

Edge cases: progress 0 leaves every bar faint. Progress 1 makes every bar full. A value slightly past the end just marks all bars played, since the index comparison never goes out of range. Empty amplitudes still return early. I still need to check the callers, which probably pass a width today and must pass a fraction instead. A test should pin how many bars are full at 0, at 1, and at a midpoint.